The fault domain node UI code is full of explicit downcasts that say nothing the compiler doesn't already know. Examples: the storage center UI's API object cast to StorageCenter, a controller port lookup cast to ScControllerPort, a fault domain lookup cast to ScFaultDomain, and menu list elements cast to the node's own class. These casts make the code noisy and hide where the types actually come from. They also keep import lines alive only for the casts. I want this node's code to read cleanly against the typed accessors, with exactly the same behaviour, matching the cleanup in the sibling node and dialog classes.

Today ScFaultDomainNodeUi repeatedly narrows values by hand. The constructor takes the instance id from sc.getApiObject() after casting it to StorageCenter. The four menu handlers cast objectList.get(0) to ScFaultDomainNodeUi before calling getStorageCenter(). The two stats providers cast storageCenter.getApiObject() to StorageCenter before handing it to the I/O manager. The target and initiator config loops cast the result of getControllerPort().getApiObject(service) to ScControllerPort and of getFaultDomain().getApiObject(service) to ScFaultDomain.

Some of these casts were never needed. Each menuItemSelected already receives a List<ScFaultDomainNodeUi>, so casting an element to ScFaultDomainNodeUi changes nothing. The others exist because the accessors used to hand back a wider type. The sibling classes, ScIscsiFaultDomainNodeUi, ScStorageProfilesNodeUi and ScFaultDomainDialog, are dropping the same StorageCenter and ScControllerPort casts. That suggests the API objects reachable from a storage center UI, and the referenced objects resolved through getApiObject(service), now carry their concrete type. I still need to confirm the declared return types compile here without the casts, especially getApiObject() on the ScControllerPortIscsiNatTargetConfigUi and the initiator config UI.

One alternative would be to keep the casts and add helper methods on this class that return the narrowed types. That only moves the same unchecked narrowing into new places. The typed accessors already express the relationship, so I prefer deleting the casts outright and letting the compiler check the types. Removing the casts also leaves the StorageCenter import unused, so that import should go. ScControllerPort and ScFaultDomain probably still have other uses in the file, such as variable types or setters. That needs a look before touching their imports, so I avoid either breaking the build or leaving unused-import warnings.

On behaviour, nothing at runtime should change for valid data. A cast of null succeeds in Java, and a call without a cast passes null just the same. The existing null checks on getControllerPort() and getFaultDomain() stay as they are. The only case that used to behave differently is an API object of the wrong concrete type. Before, that threw ClassCastException at the cast. With typed accessors, the compiler rules it out instead. The menu handlers still use only the first selected node, as the existing comment says, and the list is assumed non-empty just as before.

The same change has to be made in the related node and dialog classes so the pattern stays consistent. In ScIscsiFaultDomainNodeUi, the casts to CmlBasicApiUiObject.CmlBasicApiObject around getApiObject() also disappear. Callers of getStorageCenterFaultDomainStats and getStorageCenterControllerStats should keep working, since they receive the same object without the cast. Any other file that still casts these accessors is harmless but inconsistent, and is worth sweeping while I'm here.

For verification, the main guarantee is that the module compiles with no casts and no stray imports. Beyond that, a test should check three things. The node's API object ends up with type "ScFaultDomainsNode" and the storage center's instance id. Each create and configure menu item passes the first selected node's storage center to the right dialog, with FibreChannel or Iscsi as appropriate. The target and initiator loops still resolve controller ports and fault domains only when the reference is non-null.